On the checkout screen, tapping to edit the delivery address does nothing when no address is selected yet. The user is stuck and cannot choose where to deliver. Instead, they should be able to pick an address from that same tap. Checkout should then use the chosen address, run the delivery check and refresh its display.

Right now `editAddress()` in `CheckoutFragment` returns at once if `servicesModel.currentAddress` is null. The selection callback only runs when an address already exists, so a user with no current address gets no response at all. The fix is to open the eddress picker activity in that case with `startActivityForResult`, reusing `REQUEST_EDIT_ADDRESS`. I prefer the picker over `CreateEddressActivity`, which is already imported, because the user probably has saved addresses and wants to choose one rather than create a new one.

Reusing the request code means the existing `onActivityResult` branch can handle the result. That branch currently reads `servicesModel.currentAddress` and bails if it is null, so I'll have it first read an "addressCode" string extra. It looks that code up through `servicesModel.findAddress` and, if found, sets it as the current address. If the extra is missing or the lookup fails, the branch falls back to whatever the current address already is. The existing edit flow keeps working unchanged.

I still need to confirm that the picker really returns "addressCode" with RESULT_OK and that `findAddress` takes that code. A test should cover three things:
- With no address, the tap launches the picker.
- A valid returned code sets the address and triggers `DeliveryCheckAction` and `updateCheckoutUi(true)`.
- A cancelled or empty result changes nothing.